When the system recreates the advance payment history pages, for example after process death or a restore, they come back without their student and break. The pages should recover the same student's fee data they were opened with, so users see the history they expect.

Right now AdvCapturePayHistoryFragment only gets its StudentLevelFeeModel through a constructor argument stored in setStudentdata. When the framework restores a fragment, it rebuilds it through a no-argument constructor and hands back only the arguments bundle. This class has no such constructor, and the field-only approach loses the student anyway. onActivityCreated then goes on to getStudentTranscations with nothing to go on. AdvPaymentHistoryFragment has the same problem with studentLevelFeeModel, so I'll fix both the same way.

I'll keep the existing constructor, since callers probably use it, and have it also put the model into the arguments under "STUDENT FEE". I'll add a public empty constructor that still initializes studentBean. In onActivityCreated, before any use, I'll read the model back from the arguments only when the field is null. That relies on StudentLevelFeeModel being Serializable, which still needs a look.

A test should recreate each fragment from arguments alone and check that the student is restored before the transaction request runs.